The helper that wraps a Typeface into a span for API 28+ is called `c0_2.m`, an unclear name that hides what it does. Every call site across the app's spannable text code should use a name that says it builds a typeface span. Readers of the span logic then understand it without opening the helper. Behaviour should stay the same.

Today, in the withdraw info bottom sheet, the dollar amount appended after the label gets its font on SDK 28 and above through `androidx.activity.c0_2.m(typeface)`. The span runs from `string.length()` to the end of the SpannableString with flag 33. Below 28, the typeface object itself is passed as the span. The name `m` tells a reader nothing. The same call repeats in CustomTradesEditText, PricingInfoBottomSheetFragment, AppUtils, PaymentTimerTask, WithdrawActivity, SavingsAccountCreationActivity and OnboardingPagerAdapter, and a comment in PricingInfoBottomSheetFragment even refers to `c0_2.m` by name.

I'll rename the helper to `newTypefaceSpan` and update every caller, along with that comment. This is better than inlining `new TypefaceSpan(typeface)` at each site, because one helper keeps the API-level call in a single place. The rename changes no behaviour: span ranges, flags, the `k_2.noOp()` calls and the pre-28 branches all stay as they are. Other callers probably exist outside these files, so I need to search the whole project, or the build breaks. A test should check that on API 28+ the span over the amount range is a TypefaceSpan carrying the given typeface.